In AppNotificationManager, the private flag that tracks whether the SDK supports app icon badges is misspelled as mIsSupportedBade. The name reads as a typo and makes the badge code harder to search and understand. It should be spelled correctly everywhere it is used. Badge behaviour on Huawei, Honor and vivo devices must not change.

mIsSupportedBade is a private var in the AppNotificationManager object, initialised to true. The Huawei/Honor branch checks it before calling the launcher's "change_badge" method through the content resolver. The vivo branch checks it before sending the CHANGE_APPLICATION_NOTIFICATION_NUM broadcast. Both branches set it to false when an exception is caught, so later calls skip the badge attempt. The only problem is the name: "Bade" should be "Badge". I am renaming it to mIsSupportedBadge and updating the declaration, both reads and both writes in the same pass.

Because the field is private to the object, nothing outside this file can refer to it, so the rename cannot break other code. Kotlin will flag any reference I miss at compile time. The Xiaomi branch doesn't use the flag and stays empty. There is no logic to test here. A clean build and the existing badge behaviour (the flag still turns off after an exception) are enough. The OSS object-key helper gets the same kind of cleanup, where subFix becomes suffix.